The close screen for a work order has a 添加图片 button, but it can't attach pictures yet: the button only shows a count. It should work the way it already does on the follow-up screen. The user picks 拍照 or 相册 from the bottom choice, edits the picture in the picture editor, and sees it listed with a delete mark. The pictures are then uploaded as the order's close files when it is closed. Closing with photo evidence matters, and the two screens should behave identically rather than drift apart.

Today the follow-up activity does the whole picture flow itself. showSelectCamera inflates SelectCameraBinding from select_camera_new into a PopupWindow, dims the window to 0.5 and restores it on dismiss. It routes 拍照 to presenter.openCameraView(3) and 相册 to presenter.openAlbum(9). toCameraView sends ACTION_IMAGE_CAPTURE with a FileProvider URI to image.jpg in AppPaths.getTempPath(). toSelectView calls the single-image multi_image_selector builder. toPictureEditerView starts PictureEditerActivity with "picture_editer_file_path" and "IsLocation", under request code 4. onActivityResult then decodes the camera file or the first entry of "select_result". The private editCopy saves that bitmap under a timestamped name in AppPaths.getImagePath() and passes the path, or null, to presenter.editPicture.

The close activity now needs exactly this flow. Copying these forty-odd lines into a second screen would leave two versions of the popup, the temp-file handling and the copy naming to keep in sync. Both screens already extend BaseActivity, and it already has setBackgroundAlpha and getFileProviderName. So the natural home is BaseActivity. I'll put showPictureChoice(Runnable camera, Runnable album) there, plus startCamera, startImagePicker, startPictureEditor(path, requestCode) and pictureCopy(Intent). The follow-up activity then keeps only the wiring to its presenter and its own request codes. A separate helper class was another option, but it would need the activity for startActivityForResult, the FileProvider name and the window alpha anyway, so the base class is simpler.

Taking Runnables in showPictureChoice keeps the presenter calls in each screen. The base class doesn't need to know about ReportFollowPresenter, and each screen keeps its own request codes. pictureCopy takes the result Intent, or null for the camera, and hides the difference between reading the temp file and reading "select_result". The follow-up onActivityResult shrinks to one call per branch.

The edge cases have to carry over unchanged. If "select_result" is missing or empty, the old code showed "图片读取失败,请重试(路径不存在)" and never called editPicture. pictureCopy has to keep that message, and I need to check what it returns there, because the follow-up screen now calls editPicture with whatever comes back. A bitmap that fails to decode or save still has to give null, which the presenter already handles. The camera branch must read the same temp file that startCamera writes. Result codes other than RESULT_OK still return early. The editor still answers under request code 4 with "key_image_path", and startPictureEditor has to keep the "picture_editer_file_path" and "IsLocation" extras.

On the close side, initRecycleview builds an ImageAdapter on a three-column GridLayoutManager, with no add button and with the delete mark. The activity implements ImageAdapter.ImageActionListener so deleting and viewing through ImagePagerActivity work. setFileList collects every FileTypeBean's files into the adapter and sets the button text from the number of files collected. uploadImage probably has to send the pictures before the close request and link them as the close files. ReportClosePresenter likely needs matching editPicture/addPicture handling, and the close activity needs its own onActivityResult; both still need a look.

The test should stay end to end. ReportTest's closingAnOrderRecordsItOnceOnly puts a fixed picture in place and attaches it from 相册 through the picker and editor. It asserts that rv_main has one item and that btn_camera reads "添加图片(1)". After closing, it asserts that the order's CloseFiles serves the attached picture. The existing follow-up tests should keep passing, since that screen's behaviour must not change.